The converter screen crashes when the amount or rate field holds text that is not yet a number, such as a lone "." typed on the way to ".5". It should skip the conversion and keep the last result until the input parses. The currency spinners can also crash if the selection callback arrives without an item view. Separately, when a price lookup succeeds but returns no usable price, the screen keeps converting with the previous pair's price, which gives silently wrong totals. Conversions should only ever use a price that the current response actually supplied.

In the amount and rate watchers, the code guards each calculation with a check that the field parsed as a Double is at least zero. The comment there says negative amounts fail the check, so the fields keep their previous values. The parse is a plain `toDouble()`, though, and that throws on anything that is not a complete number. A user typing ".5" passes through ".", and the same probably happens with a lone "-". That exception escapes the text watcher and takes the fragment down. The same pattern appears three times: amount alone, rate inside the amount watcher, and rate plus amount together in the rate watcher.

The simplest fix that keeps the existing meaning is `toDoubleOrNull() ?: -1.0`. Unparsable input is treated exactly like a negative number, so it fails the `>= 0` check and the fields keep their previous values, which matches the behaviour the comment already describes. I considered wrapping the whole block in a try/catch, or adding an input filter on the EditTexts. A catch would hide other failures in the calculation. A filter would not help, because "." is a legitimate intermediate state that should be allowed. The sentinel keeps everything local to the existing checks.

The second problem is the cached `coinmarketprice`. `valuechanged` only computes when that string is non-empty, and it is assigned only when a response carries a price. In the CoinGecko-list handler, the existing comment admits that an empty result list throws on `get(0)`, the catch swallows it, and the old price stays in place. The other two success handlers behave the same way when the price or rate is empty or the data is null. The result is that a pair switch followed by an empty response keeps converting with the wrong pair's rate. I will set `coinmarketprice` to empty at the start of each SUCCESS try block, before reading the data. Then a missing, empty, or throwing result leaves no price, and `valuechanged` does nothing. The comment on `valuechanged` needs updating: the price is still kept until a new response arrives, but a response without a price now clears it. The window between a pair change and the arrival of the new fetch still uses the old price. That is unchanged, and the comment still says so.

The spinner listeners override `onItemSelected` with a non-null `view: View`. The interface comes from Java, and Kotlin inserts a null check on non-null parameters of such overrides. If the framework passes a null view, which can probably happen when a selection is made programmatically before the item view exists, this crashes. Declaring it `View?` costs nothing, as long as the bodies do not dereference `view`. I still need to check both bodies for that.

Empty fields seem to be handled by the earlier branches, which clear the rate and the fiat value, so the sentinel should only matter for non-empty text that does not parse. A negative value still fails the check as before. I should confirm that nothing downstream, such as the `totalvalue` multiplication, is reached with unparsed text once the guard passes. The guard now only passes for text that parsed, so the later parse is safe.

The test should pin down the typing case. After the conversion settles at "300.0", typing "." into `edFromAmt` must not crash and must leave the value at "300.0". Typing "200" afterwards must still give "10.0" at the 0.05 USDT rate. A test where a response returns no price, checking that the old price is no longer used, would also be worth adding if the fake data source allows it.